The Kotlin code that looks up a 3D avatar model by source id no longer fits the resource library's current API. It calls a `static_` entry point and Java-style getters on the media resource model. The lookup needs to work with the library as it stands, with behavior unchanged, so the project builds again.

Today the lookup gets a `MediaResourceAvatar3DMo` through `RingResourcesManager.static_(...)` with group id "34". It walks the subtypes and, on the first subtype with id 195 that has sources, returns a `VideoChatAvatarBean` whose `vcAvatarModel` is the matching source's ext, or null. It reads the model through `getSubTypes()`, `getSources()`, `getId()` and `getExt()`. The manager's entry point is now probably called `static`, and the model fields are probably exposed as Kotlin properties, so these calls no longer line up. Other callers, such as the hand card view model, are moving from `static_` to `static` at the same time, with `RingStaticOptions<*>` becoming generic.

I'll switch to `static(...)` and property access (`subTypes`, `sources`, `id`, `ext`) and keep the control flow exactly as it is. That includes the quirk that only the first subtype 195 with sources decides the result, and the early null return when resources aren't initialized. I still need to check how nullable these properties are. `ListUtils.isEmpty` guards the lists, and `ext` is assigned straight to `vcAvatarModel`. A test should pin down three cases: a matching id under subtype 195 returns the ext, an id that only appears under another subtype returns null, and uninitialized resources return null.